BattleScreen has several static fields whose names do not match what they hold. The hero's coin balance is stored in a field called startTime. Tests and the shop code read and write this misnamed field, so a line like "assertEquals(1000 - price, BattleScreen.startTime)" reads as if it checks a timer rather than money. The same problem affects the question-confirmation flag (named confirmFlee), the battle step, the trainer-battle flag, the experience curve and the coin icon. These fields should carry names that say what they mean, so that the shop, battle and save tests read as plain statements about the game, and behaviour must not change.

Right now the shop test seeds the player's money by setting BattleScreen.startTime to 1000 inside a lock on Phone.canvas. It then checks that buying subtracts the price, that selling adds it back, and that repairing charges max − 1 points at perPoint each, plus a minimum of 100 for a single missing point. For the "金币不足！" case it sets startTime to price − 1 and confirms the balance and bag size are unchanged. Every one of these assertions is about coins, but the field name says time. That is the core confusion, and it spreads into ShopMenu. There, drawHeader draws startTime next to an image named bgImage2, and the buy path subtracts from startTime after a flag called confirmFlee, even though the question has nothing to do with fleeing.

I'm renaming the field to heroCoins rather than adding an accessor or a wrapper. The value is read and written directly from many places, including compound subtraction in ShopMenu and long arithmetic in BattleTest. A plain rename keeps the same static long with the same semantics, so there is nothing new to get wrong. The rename has to land everywhere at once. That covers ShopMenu's buy and drawHeader paths, the sell and repair code, and the save/load path that MenuTest checks restores 777. It probably also covers the battle reward code, since BattleTest expects the balance to grow by turn * 10 plus the dice value. While I'm in these files I'll also fix the neighbouring misnomers the tests touch: battleState2 becomes battleStep, battleOver becomes trainerBattle, computeSlotX becomes expForLevel, confirmFlee becomes questionConfirmed, and bgImage2 becomes coinImage.

In this test file, only the field name changes. The seeded value, every expected amount, the dialog strings and the state checks stay exactly as they are. That way, the tests passing unchanged in substance shows the rename kept behaviour, including the insufficient-funds boundary at price − 1 and the 100-coin minimum repair charge.